Several list adapters use unclear names. The shared date formatter is called just `f`. The `initImage` parameter is called `CommentImgs`, the same as the `CommentImgs` class it is parsed into, so `List<CommentImgs>` and `fromJson(CommentImgs, …)` read confusingly side by side. One adapter also has a `tvData` field that holds a date. Rename these so each name says what it holds, with no change in behaviour, and keep the names the same across the adapters.

In this adapter the `SimpleDateFormat("MM-dd")` field is named `f`, and `convert` uses it to format the comment creation time into `tvDate`. `initImage(String CommentImgs)` takes a raw JSON string and passes it to Gson as `List<CommentImgs>`. With the parameter named the same as the class, the reader has to work out which `CommentImgs` is the type and which is the string. I'll rename the field to `dateFormat` and the parameter to `imgsJson`. Both are private or local, so the only callers that change are inside the class. The formatter's pattern stays the same, and so do the Gson call, the grid layout and the one-time decoration check.

The same pattern shows up in CustomerRecordLisAdapter, CommentListAdapter, CommentItemAdapter and SubordinateAdapter. I'm applying the same names there so the adapters stay consistent. In CommentItemAdapter I'm also fixing `tvData` to `tvDate`. SubordinateAdapter's nested adapter uses the outer `f`, so that reference has to change with the field. Other files with the same pattern should probably be renamed too, and I still need to check for anything left over. This is only renaming, so I'm not adding tests. What matters is that the project compiles and that dates and image grids look the same as before. The existing comments about thread safety and the accepted types for `format` still hold, so I'm leaving them as they are.